In `setStackInSlot`, the local that holds the stored slot entry is called `small`. That name says nothing about what it is. It is the handler's stored big stack, and the name misleads readers about its role. Rename it so the code reads correctly, with no change in behaviour.

`setStackInSlot` first checks `ShopLocks.canExtract` and throws "Owner Locked" if that fails. It then fetches the slot's `BigInventoryHandler.BigStack` from `delegate.getStoredStacks()`. If the incoming stack is not empty, it stores a one-count copy of it. If the stack is empty, it clears the item only when the delegate is unlocked. It then sets the amount to the incoming count and calls `onChange`. The variable `small` hints at a small or vanilla-sized stack, but it is really the big stored entry. I'll rename it to `stored`, which matches `getStoredStacks`.

This is a pure rename. The branching, the locked-slot behaviour of keeping the item at amount zero, and the exception stay exactly as they are. The nearby renames in other files are the same kind of cleanup. Existing tests that cover setting, clearing and locked slots should still pass untouched. No new test is needed beyond confirming that those still compile and run.